The fragment classes override support-library lifecycle and accessor methods under short, opaque names: a(...) for view creation, p() for the hosting activity, and android.support.v4.app.i as the fragment type. This makes InfoFragment and its siblings hard to read, and they break as soon as the base fragment and library references use the real Fragment API names. InfoFragment should override onCreateView, use getActivity(), and have its factory return android.support.v4.app.Fragment, behaving exactly as before.

InfoFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to get the base view. It inflates the info layout into the content container and passes p() wherever it needs a Context or Activity: to start the "view-info-popup" action and to fetch the "vendorCredit" and "mainMenuFooter" drawables from the theme. Its factory's createFragment returns android.support.v4.app.i. DynappBaseFragment is moving to extend android.support.v4.app.Fragment and to override onCreate and onDestroy, so InfoFragment has to match. Otherwise its override stops overriding anything and the factory's return type no longer matches the other fragments.

I rename each call to its real meaning and leave the logic alone. onCreateView calls super.onCreateView, every p() becomes getActivity(), and the factory returns android.support.v4.app.Fragment. The null checks that keep the layout's default drawables when the theme lacks one stay as they are. I could add aliases for the old names, but that would keep the confusing names around, so I rename them directly. ImageFragment and GridFragment2 need the same treatment, and other subclasses and factories probably do as well. Those need a check so that no override of a(...) is left behind. A test should confirm that the info view still inflates through the base view, that tapping the info image starts the popup action, and that the vendor and footer images come from the theme when it defines them.